Code in the profile screens validates parameters through a null-check helper that sits in the onboarding register package. Click listeners and view models that have nothing to do with registration therefore pull in an onboarding class. The profile code should use the standard Kotlin runtime parameter check instead. Each call site should keep the same parameter names and the same order relative to surrounding code, so that behaviour on a null argument stays as it is.

Today PhoneStepClickListener's onClick branches on kind. In every case it first reads EditContactDialogPhoneStepFragment.initMarker, then calls NullChecks.checkParameterNotNull on the fragment with the name "this$0", then calls close(false), navigateUp() or submitPhone(). The comment there says something on purpose: the static read comes before the null check, so a null fragment still triggers class initialisation before the throw. The problem is only the dependency. The helper lives in com.cyravex.onboarding.ui.register, and a profile dialog has no reason to depend on the registration flow.

Kotlin's own Intrinsics.checkNotNullParameter already takes the same value and name pair. I'm using it rather than moving NullChecks into a shared module, because the runtime check is already on hand and adds no new class to maintain. I'll swap the import and each call in place and keep the "this$0" argument. The initMarker read stays ahead of the check in every branch, which keeps the class-initialisation ordering the comment relies on. The default branch still submits, like case 2. The exception type and message on a null argument may differ from NullChecks, so I still need to check whether any caller or test matches on them.

The same swap applies to the other profile classes. Those are the view models, the completion actions and PlayerConsumer, where the check must still fail before mutablePlayer is touched. It also applies to AddressSuggestionsMaterialAutoCompleteTextView. A test should pin down that a null fragment throws for each kind, and that initMarker's class is initialised first.